NotificationSettingsViewModel, like several other view models, still refers to the saved-state handle through the unclear type name P_2. It also throws an opaque c5.i for unmatched actions. Readers cannot tell what these are. They should use the real SavedStateHandle and Kotlin's NoWhenBranchMatchedException, consistently across view models.

Today the constructor takes a P_2 and passes it to BaseViewModel. The action handler throws c5.i(0) for any notification action that is not CloseAction.INSTANCE. Otherwise it emits BackEffect through eventLiveData so the fragment navigates back. Both names are unclear. The neighbouring view models (alert, close-confirmation, multi-read, date-time, message selection) are being moved to androidx.lifecycle.SavedStateHandle and kotlin.NoWhenBranchMatchedException at the same time. Some of them used a separate ExhaustiveError wrapper. I use the standard Kotlin exception directly instead of keeping a project-local wrapper, so every view model fails the same recognisable way.

The behaviour stays as it is. CloseAction still emits BackEffect, and any other action still throws, now with a no-argument exception. BaseViewModel's constructor and the assisted Factory probably need to accept SavedStateHandle too, and that still needs a look. A test should confirm CloseAction yields BackEffect and any other action throws NoWhenBranchMatchedException.